Two defects in vwtool. First, a "!" shell command that writes a lot to its error output can hang the tool for good. Only standard output is read, nothing drains stderr, and the tool never waits for the process to end. Second, getMachineAndUser parses "machine,user" (for example "12,34") into int parameters, so callers never get the ids back. Shell commands should finish however much they print to stderr, stderr should still not be shown, and callers should receive the parsed machine and user ids.

For a "!" line, the present code starts the process, wraps its standard output in a BufferedReader, and copies each line to the tool output. It never touches the error stream. A child that fills the stderr pipe buffer blocks on its write, so it never closes stdout, and our read loop waits forever. After the reader closes, we also don't close the child's stdin or wait for it to exit. I want stderr read away unseen, because the existing comment says only standard output is copied. I could use redirectErrorStream, but that would merge stderr into what users see. Discarding it to ProcessBuilder.Redirect.DISCARD would also work, but the process is built with Runtime.exec, and on Windows through "cmd /c". So I'll start a small thread per command that transfers the error stream to OutputStream.nullOutputStream() and closes it. In the finally block I close p.getOutputStream() and call p.waitFor().

getMachineAndUser assigns its results to int parameters, which Java passes by value, so every result is lost. I'll switch it to IntegerObject holders and set .value, and the verbose xprint will print those values. Any callers of this public method need updating to pass holders and read them back, so I still have to look those up.

Tests: run vwtool as a child JVM with "!sh" on a script that writes 300000 bytes to stderr and then echoes "done", followed by quit. Assert the process exits within 60 seconds and its output contains ">done\n". Separately, check that "12,34" yields 12 and 34 in the holders.